When a VCF is loaded, the numeric-looking INFO values are not kept as written. DP=10 comes back as 10.0, and values such as Infinity do not survive as readable text. Users want each INFO value stored exactly as the VCF's text, with bare flags still stored as true, so that entries match their source file.

Right now CustomVCFEntriesConverter sends each INFO value through toValue. That helper tries Double.valueOf and falls back to the raw string only when parsing fails. So DP=10 becomes the Double 10.0. Anything Java accepts as a double also gets rewritten, including "Infinity", "NaN", exponent forms and suffixed forms like "10f". A non-finite double probably has no faithful JSON number form, so RegionAverageDepth=Infinity cannot come back as anything sensible. A second problem is that the same key can be stored as a number in one entry and a string in another, depending on its value, which is probably awkward for the index mapping.

I could tighten toValue to parse only plain integers or decimals, but any guess at types still loses the original text. It also keeps the mixed-type problem. So I will drop toValue and store pair[1] as it is. Flags with no "=" stay Boolean.TRUE, and empty, "." and INDEL items are still skipped. The converter's Javadoc needs updating to match. In the loading test, DP should be '10' and '5', RegionAverageDepth should be 'Infinity', and DB should stay true. Anything that reads these INFO fields as numbers still needs a look.